The VAS screen's view model no longer lines up with the names other code now uses. The parameter names on the VAS analytics events (item added or removed, from the list or from details), the booking upsell accepted and declined events, and the selection handler's init call have been aligned elsewhere. The view model still passes its arguments under the old names, so the module will not build. It should pass exactly the same values under the current names, with no change to what gets recorded in analytics or to how the selection is set up.

Today the view model builds one of four VasAnalyticsEvent variants when an item is toggled. The choice depends on event.fromDetails and event.operation. Each variant gets the short code, the pricing currency and approximateTotal, and for adds also the discount data from qualifiedRate plus the result of wasDiscountHidden(). It passes these by name, as currencyCode and discountHidden. The upsell accept and decline handlers pass discountValue into BookingAnalyticEvent.VasUpsellAccepted and VasUpsellDeclined. Setup calls selectionHandler.initAndGet with requiredItems, selectedItems and pickUpCountryCode.

These names have probably been renamed on the receiving side. The same kind of alignment shows up in related code: VasSelectionHandlerImpl now builds its result with preSelected, VasUpsellManagerImpl passes type instead of vasType, and the card transformer passes currency instead of currencyCode. So these call sites no longer compile. I still need to confirm each target signature, but currency, wasDiscountHidden, discount, required, preSelected and pickupCountryCode are the names to use.

I keep named arguments and only change the labels. I don't drop to positional arguments. Several of these parameters share a nullable type, such as beforeDiscountAmount and afterDiscountAmount, and required and preSelected. If two of them were swapped, it would still compile, and nothing would report the mistake; the Java vehicles manager's comment warns about this same risk for two String parameters. I don't add old-name aliases on the declarations either, because that keeps two vocabularies alive.

The values themselves do not change. data.requiredItems and data.selectedItems keep their property names and only feed parameters with new names. The pickup country still comes from getCurrentReservationPickupCountryUseCase.execute(). discountExists still comes from originalUnitPrice != null. The important check is that required gets requiredItems and preSelected gets selectedItems, and that they are not crossed. Other callers of initAndGet and of these event constructors probably need the same update, and so do any tests that build these events by name.

Tests should check that an add from details produces VasItemAddedFromDetails carrying the item's currency, fees and discount fields, with the hidden flag coming from wasDiscountHidden(). A remove should carry only the short code, currency and fees. The upsell accepted and declined events should carry the given ancillary id and discount. A setup test should confirm that required and preselected items from the data end up in the matching parts of the selection.